The chunk loading classes in package max depend on local helpers for byte counting, unique load ids and quiet closing, and use types like Loader, DataSpec and Format with no imports for them. The wanted outcome is that BaseChunk and the loaders use ExoPlayer's own upstream and source facilities, so that the code compiles against the library and stays consistent with it.

Today BaseChunk wraps the incoming DataSource in a local CountingDataSource and stores it as pendingLoader. It fills createdAtMs from LoadIds.nextId(), and it names Loader.Loadable, DataSpec, DataSource and Format without importing them. ExtractorLoader reads input.position as a field and closes through Utils.closeQuietly. Each of these mirrors something ExoPlayer already provides. So I am switching pendingLoader to com.google.android.exoplayer2.upstream.StatsDataSource, taking the id from LoadEventInfo.getNewId(), and adding the imports. The javadoc says the id is taken once in the constructor, and that still holds. The field name createdAtMs is misleading because it holds an id, not a time. Renaming it would touch every caller, so I am leaving it alone in this change.

Every reader of pendingLoader now sees a StatsDataSource, not a CountingDataSource. Whatever call they made to get the bytes loaded probably needs to become getBytesRead(), and I still have to check those call sites. ExtractorLoader moves to getPosition() and DataSourceUtil.closeQuietly, and its finally block still records progress after a cancel or an IOException. A test should check that bytes read through pendingLoader are counted, that each new chunk gets a distinct id, and that the position is kept after an IOException.